The cycle-count test class carries a Dialog overload of its text-reading helper that is used by only one test, the paste test on the SKU-code sheet. I want that one-off helper gone so the shared utilities hold only what several tests use, with no change to what any test checks.

Today the test class has two `text` helpers, one taking an Activity and one taking a Dialog, each casting the view with the given id to TextView and returning its text. As far as I can tell, the Dialog version is called only in the paste test, where it reads `R.id.et_sku_input` from the sheet returned by `ShadowDialog.getLatestDialog()`. I'll confirm by searching, and the build will catch any other caller. I prefer inlining that one read to keeping the overload or widening the helper to take a View. One call site does not justify a helper, and a View-based version would touch the Activity callers for no gain.

Inlining must keep the assertion exactly as it is. The test still clicks `R.id.btn_paste`, checks that the SKU field equals `link.toUri(Intent.URI_INTENT_SCHEME)`, and checks that the latest toast reads "Yapıştırıldı". The Activity helper and its callers stay untouched.